The Qibla compass screen reports "not calibrated" whenever the phone points close to north while the Qibla angle sits on the other side of 0°. For example, a heading of 359° against a Qibla angle of 1° is treated as 358° apart, so users never see the calibrated state even though they face the right way. The closeness check should use the short way round the circle, so 359° and 1° count as 2° apart. The heading label, accuracy prompt and calibration dialog should behave as they do now. The listener should also use readable, standard calls, so the next person can follow and maintain it.

In `CompassAzimuthListener`, each heading update is written into `qiblaDistance`. The heading is then turned into a sector label and combined with the integer part of the heading and a degree sign into `directionText`. Next comes the calibration check. The current Qibla angle is read, with null counting as 0, and `isCalibrated` is set to whether `Math.abs(f - floatValue)` is at most `calibrationThreshold`. Finally, an accuracy code from `compassSensor` decides whether to show the calibration dialog with the GIF, or just log the heading.

The bug is in that subtraction. Headings wrap at 360, but a plain absolute difference does not. Near north, two directions a few degrees apart can look almost 360 degrees apart, so `isCalibrated` stays false exactly where a Qibla angle near 0 needs it. The fix is to fold the difference: after taking the absolute value, use the smaller of it and 360 minus it. I prefer this to normalising both angles with modulo arithmetic first. Modulo in Java keeps the sign, so negative headings, which the sector code already accepts, would need extra handling. The fold also leaves the inclusive `<=` comparison against the threshold as it is.

Edge cases need thought. When the values are exactly one turn apart, for example -10 against 350, the fold gives 0, which is correct. NaN propagates through `Math.abs` and `Math.min`, and `NaN <= f2` is false, so a NaN heading stays not calibrated, matching today's result. The fold assumes both angles fall within one turn of each other. If the raw difference ever went past 360, then 360 minus it would be negative and would pass the check. I still need to look at what range the sensor and the Qibla angle calculation actually produce. The threshold bound stays inclusive, so a difference exactly equal to `calibrationThreshold` counts as calibrated.

While I'm in this file I also want it readable. Several calls have unclear short names: `k` and `d` on the live data, a `y0_2.x` child lookup, a `db.l_2.O` string helper, a `wa.j_2.a` equality check, and a hand-built Glide request builder. I'll switch them to `setValue`/`getValue` on `MutableLiveData`, `ViewBindings.findChildViewById`, `StringsKt.substringBefore` on '.', `Intrinsics.areEqual`, and `Glide.with(activity).asGif().load(...).into(imageView)`. The heading text should still be cut at the first dot, and the whole string kept when there is no dot. I should confirm this matches what the old helper produced. The lookup order and the "Missing required view with ID" exception stay as they are.

The click listeners also have to line up with package moves elsewhere. `ActionClickListener` now comes from `app.ads.splash` and is used for `btnOk` with type 3. The "don't show" button previously used `MultiActionClickListener` with type 2. It needs the `ActionClickListener` in this package, fully qualified so the two don't collide. The adapters and the other click handler are moving to the same standard names (`RecyclerView.Adapter`, `Function1`, `ViewBindings`), and the build should resolve consistently once all of them have moved.

A test should pin down the wrap-around directly: heading 359 against angle 1 with threshold 5 is calibrated. Heading 120 against 118 is still calibrated, 180 against 0 is not, and a difference exactly at the threshold is calibrated. A null Qibla angle should behave like 0, and NaN should give false. It is also worth checking that the label for 30.0 reads as "30", a degree sign, a space and "N". Unreliable or Unknown accuracy should still reach the dialog path, and other labels should only log.